On the email activation screen, if the server sends back a reply that cannot be parsed, the loading dialog stays up forever. The user cannot cancel it, so the screen is stuck. The Roboto font is also never applied to this screen. On top of that, every tap on send starts a fresh networking queue that is never shut down, so its threads pile up. The dialog should always close once a reply arrives, including an unreadable one. The screen's text should use the intended font, and network work should end when the screen closes.

Right now `kirimAktivasi` shows a `SpotsDialog` with `setCancelable(false)`. The dialog is dismissed on success, on failure and on a network error. When the response is not valid JSON, the `JSONException` catch only prints the stack trace, so the dialog never goes away and the user is trapped. The fix is a `progressDialog.dismiss()` in that catch, and the comment about where the dialog is dismissed should name the unreadable-reply path too. The font problem is that the activity overrides `setContentView(View)`, but `onCreate` calls `setContentView(R.layout...)`, the int overload. The override never runs. Even if it did, it walks `android.R.id.content` before the layout is attached. I will override `setContentView(int)` instead: call super first so the views exist, then run `TypefaceUtil.replaceFonts` on the content.

For networking, `Volley.newRequestQueue` runs on every send. Each call builds and starts its own queue with worker threads, and nothing stops them. Moving the queue to a field made in `onCreate` would work, but nothing would stop it when the screen closes. So I create it once in `onCreate`, before `setContentView`, and call `requestQueue.stop()` in a new `onDestroy` before super. The field is always set before any send and before destruction, so `stop()` never sees null. After the stop, a reply still in flight may still be delivered to a dead activity, because `stop()` only halts the queue's dispatchers and does not cancel requests. The retry policy stays as it is. Other activities get the same queue-per-screen handling. Some still need a look for the matching font override and dialog fixes.

A test should send a malformed body and check that the dialog is gone. It should check that a text view in the layout ends up with the Roboto typeface. It should also check that two sends share one queue and that destroying the activity stops it.